On API 29 and 30 the typeface factory no longer fits the rest of the font code. Its overrides and helpers still take the old font-file and font-family-resource types, while the shared creator base class and its other implementations now work with `FontSpec` arrays and `HandlerChain` containers. It also imports `Objects` from the desugaring backport package. That library is no longer used, because `java.util.Objects` already exists on these API levels. As a result, the factory cannot be wired into `TypefaceCompat` for those devices. I want it to accept the same inputs as the other creators and to build, so that font loading on API 29 and 30 works again.

This class builds typefaces through the `android.graphics.fonts` API. `buildFontFamily` walks an array of font file descriptions and skips files that fail to load. A "systemfont" URI routes to `loadSystemFont`, which throws before API 31. `createFromFontFamily` walks the entries of a font family resource and builds a `Font` per entry from its resource id, weight and slant. `createFromFontFiles` feeds its array, and the fallback path feeds arrays taken from a list, into `buildFontFamily`. Today all of this is typed against `FontFileInfo`, `FontFamilyResource` and `FontFileResource`, and `Objects` comes from `j$.util`.

The problem is a signature mismatch. `TypefaceCreatorBase` overrides `createFromFontFiles(Context, FontSpec[], int)` and `createFromFontFamily(Context, HandlerChain, Resources, int)`, so those are the abstract shapes on `TypefaceCreator`. With its old parameter types, this class's `@Override` methods no longer override anything. `TypefaceCompat` now picks this class for SDK 29 and 30, so it has to compile and match those shapes. The `j$.util` import is a separate leftover. `java.util.Objects` has been in the platform since well before API 29, so the plain import is enough. The null-tolerant `Objects.equals` on the URI scheme behaves the same.

I am renaming the parameter and loop types to `FontSpec`, since `buildFontFamily` only reads `uri` plus the weight and slant style fields. I am not introducing an adapter type or converting back to the old one. `HandlerChain` exposes `handlers` as `Handler3` items, so I cast each item to `FontVariant`, which carries `resourceId`, `weight` and `italic`. That is the same cast `TypefaceCreatorBase` uses, and keeping the two creators consistent seems better than giving the chain a typed accessor for this one caller. The casts on `fontSets.get(0)` and `fontSets.get(i)` become `FontSpec[]`. Whoever fills that list probably needs checking to confirm it stores `FontSpec` arrays.

There are two edge cases. First, the cast to `FontVariant` sits outside the per-entry try that skips `IOException`. A handler of another type would therefore throw `ClassCastException`. That probably ends in the outer handler, which the comment says abandons the family and returns null; I should confirm that outer catch is broad enough. Second, `SystemFontProvider` extends this class and likely overrides `loadSystemFont`. Its parameter type has to move to `FontSpec` too, or its override silently becomes an overload and API 31 stops loading system fonts. That file's imports and `findFontForTypeface` reference also change alongside this one.

For tests on an API 29 or 30 runtime, I want to cover these cases. A family resource with a regular and a bold entry should produce a non-null typeface. A `FontSpec` with a "systemfont" scheme should make `buildFontFamily` throw and its callers return null, not crash. A list whose first set loads nothing should yield null even when later sets would load. A non-loading middle set should be skipped as a fallback. An empty list should also end as null.